The screen content lambda still uses meaningless identifiers. Its constructor takes obj, obj2, obj3 and obj4 and copies them into fields already named first, second, third and fourth. In the navigation-graph branch, the local holding each destination's route is called str and is reused for every destination. Anyone reading the code has to map the names in their head. This is a readability cleanup, not a fix: the parameters and that local should carry names that say what they hold, and behaviour must stay exactly the same. It is part of a wider naming tidy-up across the codebase.

ScreenContentLambda2 is a Function1 whose behaviour depends on switching_field. Its constructor stores an int i in switching_field and stores four Objects in the fields first, second, third and fourth. The parameters are named obj through obj4, so the assignment this.first = obj reads oddly even though it is correct. In case 1 the lambda receives a NavGraphBuilder. It checks that the builder is not null under the label "$this$NavHost". It then registers a composable for each Destination route in turn: BERANDA, APLIKASI, BERKAS, PERANGKAT and PERISAI. Last it registers "setelan" with the settings lambda. One String local named str holds each route before it is passed to NavGraphBuilderKt.composable.

Nothing is broken. The only need is readability. I want the constructor parameters to match the fields they fill: first, second, third and fourth. I want the route local to be called route, because that is exactly what it holds at every step. The same kind of renaming is happening in sibling classes. Examples are signerChanged and changed in FindingBuilder, label, onAction and color in StyledContentLambda, and requestedPermissions in PackageScanner. Using the same style here keeps the codebase consistent.

I considered giving each destination its own local, such as homeRoute and appsRoute. That would make the block longer, and it would risk confusion with the composable lambdas that already have descriptive names, homeRouteLambda and itemRouteLambda. Keeping one reassigned local under a clearer name is the smallest change and keeps the flow obvious. I also leave the int i parameter alone. Calling it something like switchingField would be reasonable, but I am keeping this pass to the four object parameters and the route local. I also keep the ComposableLambdaImpl keys unchanged, because those numeric keys affect composition identity. Renaming the parameters to match the field names is only safe because every assignment uses this., so there is no shadowing problem.

Callers pass arguments by position, so no other file needs to change for this class. The casts of obj2 through obj5 inside invoke are untouched by the parameter rename. Those locals are not the constructor parameters, so they still refer to whatever invoke bound them to. That code probably deserves better names too, but it is not part of this pass.

Behaviour has to be identical. The check worth keeping is a navigation test, or at least a build and a run, confirming that all five destination routes plus "setelan" are still registered in order. Each route should still resolve to its screen, and the stored fields should still receive the constructor arguments in positional order.